The password helper classes (Password, InvalidPasswordException, UnknownAlgorithmException) now live under com.talnoro.ghtester.rqm.execution.password instead of com.talnoro.utils.password. Code still referencing the old package needs updating so the project builds and password handling keeps working.

This file, which works with the OSLC creation view, the CM integration details view and WorkspacePreferences, imports Password, InvalidPasswordException and UnknownAlgorithmException from com.talnoro.utils.password. Those three types are moving to com.talnoro.ghtester.rqm.execution.password, so the old imports would stop resolving. The fix is a plain import swap. The short names stay the same, so the body of this class should need no edits as long as it only uses unqualified names. I still need to check it for fully qualified references, because the SAP RFC transport has those inline and they must be rewritten too.

The move is selective. Another file keeps PasswordHasher from com.talnoro.utils.password while taking the other three from the new package. So I should not do a blanket package rename, only these three types. The same swap is needed in many other classes, including GUI, project core, RQM adapter and transport code. A full compile is the real check. Beyond that, a test that encrypts a password and decrypts it again through the relocated Password class should show the behavior is unchanged.